The multi-core CPU page is built as a bare fragment, so it skips the shared page setup that the other app pages get when they inflate their layout. It should be set up like those pages so that it looks and behaves consistently with the rest of the app.

Right now MultiCoreFragment extends the plain androidx Fragment. In onCreateView it inflates R.layout.at_cpu_mp itself with inflater.inflate(..., container, false), wires button_apply to itself, and starts a thread that calls MultiCoreConfig.readConfig. Other pages, such as GpuVoltageFragment, extend BaseFragment and inflate through inflateView(inflater, container, layout). From how GpuVoltageFragment uses it, that call also keeps the page's rootView. It probably applies the common theming as well, though I still need to check that in BaseFragment. Because this page bypasses the call, it misses whatever that helper does.

The smallest fix is to change the superclass to BaseFragment and replace the direct inflate with inflateView. The returned View then keeps feeding the existing findViewById and return logic unchanged, and the androidx Fragment import is no longer needed. I will not copy the theming into this class, because that would duplicate the shared logic and could drift from it. I still need to confirm that BaseFragment does not override onCreateView or other lifecycle methods in a way that conflicts with this class or with its OnClickListener. A test should check that the page inflates, that the Apply button still triggers onClick, and that the config read off the UI thread still fills the fields.